The scroll-indicator drawing in ControlsScreen reuses the variable `p` to hold the arrows' x position after it has served as a running content offset. That makes the arrow code hard to read and easy to break when the paint logic is edited. The arrows should draw exactly as they do today.

In the paint routine, `p` first tracks vertical layout and feeds `contentHeight = p - contentHeight`. It is then overwritten with `getWidth() - 5` and used as the x coordinate for both mini arrow triangles. Nothing is wrong with what appears on screen. But the reuse means a reader has to notice that `p` silently changes meaning halfway through. Anyone who later adds code after that point expecting the content offset would get the screen width minus five instead.

I'll introduce a dedicated local for the arrow x, named to match the existing `miniArrowUpY` and `miniArrowDownY`, and substitute it in both `fillTriangle` calls. Keeping `p` for a second purpose is the only other option the code suggests, and it is the source of the confusion. Every vertex offset stays the same, and the arrows stay gated by `canScrollUp`/`canScrollDown`. Between this point and the final `setClip`, nothing reads `p`, so leaving it at its earlier value is harmless. Any test would only need to confirm that the arrow pixels are identical before and after.